Each Robolectric test in the app's suite fetches the Application itself and reaches into the Home screen's fragment manager with the frame layout id. The same shared steps are also redefined here and there across test files. The messaging-service test is one example. These tests should use the common helpers on the shared test base, so that every test follows one tidy, consistent style.

Right now MyFirebaseMessagingServiceTest builds its own `app` from `RuntimeEnvironment.getApplication()`. It uses that value to resolve which service handles the `com.google.firebase.MESSAGING_EVENT` intent. At the end it checks which fragment HomeActivity shows by calling `supportFragmentManager.findFragmentById(R.id.homeFrameLayout)`. The base class `AppTest` now has an `app` property. The `HomeActivity.shownFragment()` extension is moving out of the home test file into the shared test base. That file also gains helpers such as `openMyProfile` and `nextStarted`. So the local `app` val and the raw fragment lookup are now duplicates, and the `R` and `RuntimeEnvironment` imports are no longer needed here.

I'll drop the local val and let the code use the inherited `app`. The final assertion becomes `home.shownFragment() is NotificationFragment`. This keeps the layout-id detail in one place. The test's behaviour stays the same. It still checks that the registered service is MyFirebaseMessagingService, that a notification is posted, and that its content intent opens HomeActivity on the notifications tab. `shownFragment` is reached here as a member inherited from `AppTest`, not through an import, since the test class extends the shared base.